The two chant players, Vandana and Chalisa, clean up only when the user presses back. If a screen is left any other way, the track keeps its player, the full wake lock stays held and the call listener stays registered. A Chalisa file that exists but cannot be opened leaves a broken screen, and a failed load after pressing play still shows the pause icon. When a call ends, the track restarts even if the user had paused it. Finished shank and bell sounds are never released, and a flower drawn from a bitmap wider than it is tall loses its shape. All of these should be fixed and covered by the listening tests.

Right now the shared `checkPlayer` helper takes a bare activity and ends at `onBackPressed`. It checks that the player is gone and in `END`, and that is all it checks. Each screen takes a `FULL_WAKE_LOCK` and registers a phone-state listener in `onCreate`. `onDestroy` only destroys the ad view, so an activity that is paused, stopped and destroyed without back keeps its player, its lock and its listener. To test this, the helper needs the `ActivityController` rather than the activity, so it can drive `destroy()`. After destroy it should assert that the latest `ShadowPowerManager` wake lock is no longer held and that the telephony shadow's event flags are back to `LISTEN_NONE`. I also want a separate `checkLeaving` that takes the controller of a fresh activity and runs pause, stop and destroy on it, then asserts the track is in `END` and the lock is released.

On the app side, both activities keep the listener in a field so `onDestroy` can unregister it, and `onDestroy` releases the wake lock and the player. Vandana never leaves `onCreate` early, so its release can stay unconditional. Chalisa is different. A missing file calls `finish()` and then carries on to build a player anyway. A data-source exception only prints a stack trace. I want both cases to finish and return, which means `onDestroy` has to null-check the ad view, the lock, the listener and the player. The test helper `closesAtOnce` calls only `create()` and then `destroy()`, because an activity that finishes in `onCreate` is never started. That checks the guarded destroy path and `isFinishing()` together. To make a file that exists but won't open, I register an `IOException` for its path with `ShadowMediaPlayer.addException`.

`PlayPauseClickListener` sets the pause icon before it loads the track. On an `IOException` it leaves a half-built player in `activity.mediaPlayer` with the icon still showing pause. It should release that player, set the field to null and show `btn_play` again. The test sets this up on a third Chalisa instance: it marks the file unreadable, presses back, then clicks play. It asserts `mediaPlayer` is null and the icon is `btn_play`. Then it checks that opening the screen now closes at once, just as the missing `tunemujhe.mp3` case does.

For calls, the idle branch in `PlayChalisaPhoneStateListener` starts playback whenever a player exists. It should resume only when the listener itself paused the track, so I track that with a flag. The test lets the call go idle and expects playing. Then it taps pause, rings, goes idle again, and expects the track to stay paused. Vandana's `CallStateListener` has to behave the same way, since both screens run through `checkPlayer`.

The sound loop already checks that a second tap while a sound plays makes no new player. I'm extending it: after idling the main looper for a second, presumably long enough for the sound to finish, another tap should leave the old sound in `END`. That change lives in the sound click handling. Separately, `Flake.create` should keep the bitmap's proportions. For a 40×20 bitmap the height must come out as half the width.

One timing detail matters. Plain `idle()` doesn't seem to be enough for the player to be prepared, because the main looper's messages go through only after the first frame. So I idle for 100 ms at the start of `checkPlayer` and drop the old `idle()` helper. A few smaller changes ride along. `AssetFileDescriptor` in Vandana gets closed after `setDataSource`. Both screens switch their preferences to `MODE_PRIVATE`.